The scene execute-result screen reaches into the BLE SDK's callback helper only to log the second-confirm flag. This ties a UI fragment to a low-level BLE module for no real reason, and it no longer lines up with how the view model and the service lookup now expose their APIs. The screen should log through the shared logger and use the current accessors. It should behave exactly as it does today.

Right now the fragment collects `viewModel.isSecondConfirm()` and logs each emission with `BleManagerCallbackHelper.logWithValue`. That call is the only reason `com.calverex.sdk.ble.core.manager.BleManagerCallbackHelper` is imported into a presentation class. At the end it fetches the page-track service through the reified `serviceOf<AutoPageTrackService>()`. I plan to switch to collecting the `isSecondConfirm` property and log with `L.d(TAG, ...)`. `L` is already imported and is the project's general logger, so the BLE import can go entirely. For the tracking call I'll use `serviceOf(AutoPageTrackService::class)`. That probably matches the signature exposed elsewhere, though it still needs a look. I could keep a thin BLE-side helper, but routing UI logging through a BLE utility is the coupling I want gone.

The collect body must stay as it is. A null or false value still falls into the run-at-once branch. Only true shows the checkbox and waits for the confirm tap. Every non-true emission still calls executeManual. The view model has to expose `isSecondConfirm` as a flow property, so that file changes too. A test should check each of the three states: null and false execute immediately, and true shows the confirm UI without executing. It should also check that the page-track event still fires.